Native ads drop the custom data that a publisher sets on them. The native manager factory accepts a custom data provider but never passes its value to the object that represents a loaded native ad. Any reporting that depends on that value is therefore missing it for native ads. The same value should reach each loaded native ad, just as placement already does. Placement and custom data are also optional for the publisher, so a native ad with neither set should load normally with nothing attached, instead of relying on a made-up empty string.

Today `createNativeManager` takes `placementProvider` and `customDataProvider`, both typed `() -> String`. Only `placementProvider()` is used, and it is read once in the trailing lambda of `AuctionCoordinator` when each `NativeAdapterWrapperImpl` is built. `customDataProvider` is accepted and then ignored. That is the whole bug: the value never travels past the factory. The existing comment says that placement is read once at wrapper creation and that `adapterLocalExtrasProvider()` is read lazily, when the wrapper asks for its adapter. I want that timing to stay as it is.

The fix is to read `customDataProvider()` next to `placementProvider()` in that lambda and pass it as `customData` to the wrapper. I'll update the comment to say that both values are captured once, at creation. Reading custom data lazily, the way local extras are read, is also possible. But custom data describes the impression the wrapper stands for, and placement is already fixed at creation, so capturing both together keeps them consistent.

Both providers become `() -> String?`, because a publisher may never set either value. Returning null passes "not set" through honestly, where an empty string would pretend a value exists. This means the wrapper's `placement` and `customData` parameters have to accept null. Callers that supply these lambdas need a look to confirm they compile and no longer turn null into "". Anything downstream that reads the two values must handle null as well.

While touching these call sites I also have to follow the current signatures of the things they call. `AdapterParamsFactory.createNativeParams` now takes `adUnitId`, `serverExtras` and `logTag`, which matches `createAdViewParams` as used by the banner factory. `AuctionCoordinator` now takes `pubBidRequestExtrasProvider` and `bidApi`. `toCloudXAdFormat` is called as an extension on `adType`. The wrapper's parameters are now `adFormat` and `adLifecycleTracker`, and the arbiter payloads go to `optionalPayload1` and `optionalPayload2`. I'm not sure why those last two have such generic names. I only map the arbiter auction payload to the first and the arbiter bid payload to the second, in the same order as before. The other named arguments in this lambda get the same values as before.

A test should build a native manager whose custom data provider returns a known string and check that the created wrapper carries exactly that string. It should also check that a provider returning null gives null for both placement and custom data without failing the load. A further case should change the provider's value after a wrapper exists and confirm the wrapper keeps the value it was created with. Finally, local extras should still be read when the adapter is requested, so an update made after creation reaches an adapter created later.